The shared teardown for backend tests is supposed to wait until the app's REST calls and streamer sockets have finished before it resets the singletons. The wait for streamer sockets does not work. It looks for OkHttp threads, but streaming goes through the WebSocket client, so the teardown can move on while a socket is still open or its listener is still delivering messages. Those late messages can leak into the next test and make results flaky. The teardown should reliably wait, within the same time limit, until every streamer's socket is closed and no socket thread is still running.

Right now `dropBroadcastManager` sends `APP_MINIMIZED` and calls `clearData`. It then polls every 50 ms until the REST `ThreadPoolExecutor` has no active or queued work and no thread name starts with "OkHttp http". After 600 rounds it fails with "the app's REST calls and streamer sockets did not end". The thread-name check is meant to cover streamers. But the stream managers are `TraderWebSocketManager` instances that wrap a `com.codebutler.android_websockets.WebSocketClient`. That client probably runs its own threads, which are not named like OkHttp ones. So the wait likely says nothing about the streamer sockets.

I want to observe the sockets directly. The manager holds its client in the private field `client`, and `WebSocketClient` holds its connection in `socket`. I'll read both by reflection, which the teardown already does for `mRestSendingManager` and the singleton `instance` fields. A socket counts as closed once `socket` is null. I have to collect the clients from `DataManager.getInstance().getStreamManagers()` before sending `APP_MINIMIZED` and calling `clearData`, because afterwards the map is probably emptied or its managers drop their clients.

A null socket is not the whole story. The client's reader thread can still be inside a listener callback after the field is cleared. So I'll also scan all thread stacks for any frame whose class name starts with the `WebSocketClient` name. A prefix match also covers its nested and anonymous classes. This replaces the OkHttp name check. I'll put the combined condition in a small static helper to keep the loop readable. It throws `IllegalAccessException`, which the method already allows through `throws Exception`.

There are some edge cases. A manager that never connected may have a null `client`, so I skip nulls. `client.get` assumes every value in the stream-manager map is a `TraderWebSocketManager`; if another implementation ever gets in, it will throw, and that needs checking. The poll interval, the 600-round limit and the failure message stay the same, and so does the singleton reset afterwards. To test this, I'd run a backend test that opens a streamer and have the next test assert that it gets no stray stream events. The teardown should pass only once all sockets are null and no thread has `WebSocketClient` frames on its stack.